BaseScreenBinding, the abstract binding for the onboarding address screen, extends a data-binding base class with the unclear name p_2. The screen bindings should extend the data-binding library's ViewDataBinding by its real name, like the other bindings in the module, so the code reads clearly and builds consistently.

BaseScreenBinding is an abstract class holding the address screen's views, such as the barrier. It is bound to an OnBoardingAddressViewModel through setViewState, and it imports and extends androidx.databinding.p_2. That name is unclear and says nothing. The sibling bindings (BaseFragmentBinding, BaseListBinding, DetailScrollBinding and others) are moving to ViewDataBinding in the same pass. The mapper is moving to DataBinderMapper with collectDependencies and getDataBinder, so p_2 probably means ViewDataBinding. Leaving this file on the old name would break the build once the rest no longer refers to p_2.

Here the fix is only the import and the extends clause. The fields and the setViewState contract stay the same. The concrete subclass of this binding probably still calls the old helpers, such as B for mapBindings, i_2 for IncludedLayouts and f_2 for DataBindingComponent, as ListBinding did. I need to check and rename those too. A compile of the module is the main check, plus a test that the mapper's getDataBinder returns a BaseScreenBinding for its layout.